The update-checking code is hard to read and easy to break. Classes such as the version check runnable, the update handler and the download thread pass messages to each other as bare numbers 0 to 3. The handler's switch has to match those numbers by hand. Parameters and locals have vague names like updatemanager, httpurlconnection, i, message1 and aobj. I want the message kinds referred to by meaningful names shared across all these classes, and clear variable names, with behaviour left exactly as it is today.

Right now VersionCheckRunnable opens a GET connection to ApiUrls.versionAndroidUrl with a 5000 ms timeout, gets the input stream on a 200, and disconnects. It then compares manager.versionInfo's version to manager.currentVersion and sends message.what 0 or 1. Any exception produces 2. UpdateHandler switches on 0–3, DownloadThread sends 3, and VersionCheckTask calls sendEmptyMessage(0). UpdateManager already declares MSG_UP_TO_DATE through MSG_DOWNLOAD_FAILED, but they are private instance finals, so nobody outside can use them. That is the root cause of the magic numbers.

I'll make those four constants static final with package visibility. The runnable, handler, download thread and task can then reference UpdateManager.MSG_*. Because they are compile-time constants, they also work as switch case labels. Keeping them package-private rather than public fits the collaborators, which are probably all in the same package. An enum would be overkill, since Message.what is an int. The values stay 0–3, so the routing doesn't change.

Alongside that, I'll rename the constructor parameters to manager and assign through this.manager. I'll rename httpurlconnection to connection, i to responseCode, and fold message1/message2 into a scoped message. I'll also tidy UpdateManager's cacheManager field to session and rename names in FileDownloader and the listeners. The odd empty Log.i call and the redundant else-if stay as they are; this is a rename-only pass.

A test should pin down what each path sends: equal versions send MSG_UP_TO_DATE, different versions send MSG_NEED_UPDATE, and an exception sends MSG_CHECK_FAILED. It should also check that the handler still shows the same toasts or the update dialog for each code.